The item sync code calls its libraries through short package and method names whose meaning is unclear: o2.p.c.Intrinsics.i, p2.b.b.j.QueryBuilder with j(...) and g(), and r2.a.a.d.a for logging. Nobody can tell from the code which Kotlin runtime check, greenDAO query call or Timber log call is meant, and it does not line up with those libraries' public APIs. I want the item sync to use the documented Kotlin, greenDAO and Timber APIs by their real names. Behaviour must stay the same: the same null checks, the same debug log, and the same newest-first lookup that seeds the last-sync time.

Today `ItemSync` rejects a null entity through `Intrinsics.i("entity")` followed by `throw null`, and logs the item's name and id through `r2.a.a.d.a`. When it finds the last-sync time, it builds a `QueryBuilder` directly over `ItemDbDao`. It orders that query with `j(" DESC", LastUpdatedTime)`, reads it with `g()`, checks the first row's date with `Intrinsics.c`, and passes the date to `updateLastSync`. Each of these names maps to a well-known API: Kotlin's `Intrinsics` and `Function1`, greenDAO's `AbstractDao` and `QueryBuilder`, and Timber. Because the mapping is hidden, the code is hard to read and probably fragile against the real libraries.

I'll switch the imports to `kotlin.jvm.*` and `org.greenrobot.greendao.*`. I'll use `checkNotNullParameter` for the entity check and `checkNotNullExpressionValue` for the date, and `Timber.d` for the log. The explicit `throw null` after the parameter check can stay. For the query I'll call `itemDao.queryBuilder()` rather than constructing `QueryBuilder` myself, because that is the DAO's public entry point and I'm not sure the constructor is meant to be used directly. The ordering becomes `orderDesc(ItemDbDao.Properties.LastUpdatedTime)` and the read becomes `list()`. The descending order matters: only row 0 is read, so if the direction were reversed, `updateLastSync` would be seeded from the oldest timestamp.

The same renames are going through the account, company info, customer, tax code and tax rate sync classes. I need to check that each of them ends up calling only real greenDAO methods. The null-session and null-DAO paths still leave the list null, and an empty list still skips `updateLastSync`. A test should insert items with different `LastUpdatedTime` values and assert that `updateLastSync` gets the latest one. It should also assert that an empty table does not call `updateLastSync`, and that passing a null entity to the conversion throws.